The invite-by-code share builds its cover image URL and its login link from a hard-coded web host. Other builds and environments cannot point the share at a different server. The host should be overridable through the `web.host` system property, falling back to the current address when unset. The paths and the encrypted `param` value should stay as they are.

In `InviteFriendsByInviteCodeActivity`, the share handler fills a `ShareData` with two URLs, and both start with a literal host string. The first is the cover image under /Resource/Share/AppCover.png. The second is the login page under /Mobile/Customer/Login, with `param` set to `CommonFun.getAESParams` of the customer id map. The customer id is 0 when the user is not logged in. Because the host is inlined, switching servers means editing every such string. The same pattern shows up in `CircleActivityActivity` and `WebViewActivity`. I am routing all of them through a single `UtilHelper.getWebHost(default)`, which reads `System.getProperty("web.host", default)`. I prefer that to a per-class constant because it keeps one lookup rule everywhere. Passing the old literal as the default keeps behaviour identical when the property is unset.

Only the host prefix changes. The path, the query key and the AES parameter logic stay untouched, and the `UtilHelper` import needs adding. The property value must not end with a slash, or the URLs get a double slash. A test should check that with `web.host` unset both URLs equal the old strings. It should also check that with `web.host` set, both URLs start with that value.